In the reel configuration class, the arrays that list the ten reel positions a payline is drawn through are called "reel strips", and the table of per-line ARGB colours is called `lookupTable`. In slot terms, a reel strip is the sequence of symbols on one reel, so the current name points readers at the wrong concept. The colour table's name gives no clue what it holds either. I want both sets of public names to say plainly what they are: payline paths and payline colours. The path contents, the colour values and the line ordering must all stay exactly as they are.

The config class defines twenty arrays, `reelStrip1` to `reelStrip20`, each holding ten `ReelPosition` values. Each array walks columns 1 to 5 with an L and an R entry per column, and the R/L suffixes mark where the row changes. These arrays are gathered into `reelStrips`, and the first two entries are swapped, so index 0 is the middle-row line. Next to that sits `lookupTable`, which holds one alpha/red/green/blue quadruple per line. The activity's `showPayLines` and `refreshPayLines` index both tables with the same line number and use the result to draw a coloured line across the slot views.

The problem is only naming. None of these arrays is a reel strip. They describe the route a payline takes across the grid, and the javadoc already has to explain that "the first number is the same row a payline cell falls in". `lookupTable` is generic enough that every caller has to read its comment to find out it holds colours. The `paylineN` int arrays further down already follow "the row path of reelStripN", so the vocabulary inside the file is inconsistent. I'll rename the twenty arrays to `paylinePathN`, the aggregate to `paylinePaths`, and the colour table to `paylineColors`.

The shared index suggests a bigger refactor: fold path and colour into one payline object, perhaps together with the `paylines` cell indices. I'm not doing that here. It would change how the activity and `WinningLine` reach the data, and it would mix a behaviour-neutral rename with a structural change. The separate table of packed colour ints is documented as deliberately literal and independent of the colour table, so merging tables would also cut against that stated intent. A pure rename keeps the review trivial.

The edge cases are about keeping things unchanged. The aggregate must keep `paylinePath2` ahead of `paylinePath1`, because the `paylines` comment promises that the order matches with the first two lines swapped, and the drawing code relies on that alignment. Every array element, and the contents of the colour table, must stay byte-for-byte the same. The comments inside the file that mention the old names also need updating: the strip-layout javadoc, the one on `payline4` that cross-references path 4, the packed-table note that says it is not computed from the colour table, and the `paylines` ordering note. Otherwise the comments would point at identifiers that no longer exist.

Outside this file, the activity's two drawing methods and their javadoc about valid indices need the new names. So does the `lineIndex` comment in `WinningLine` and the test assertions that compare slot views against `reelStrips[5][0]` and `reelStrips[8][0]`. These are public static fields, so I'll search the whole project for any other reference to `reelStrips`, `reelStrip` followed by a digit, or `lookupTable` before calling this done. A leftover reference would fail to compile, but a mention in a comment or string would not.

For tests, the existing `SlotGameTest` checks already pin the important behaviour once they use the new names. They assert identity between a slot view's shown position and the first entry of line index 5 or line index 8, but that holds whatever the order and contents, since both sides read the same table. I'd also like a small check that `paylinePaths` and `paylineColors` each have 20 entries, matching `paylines`, and that `paylinePaths[0]` is path 2. That keeps the swapped ordering from silently regressing.